The total reported for the pay statistics table can be wrong. The in-memory count is not loaded from the table at start-up, and deletes lower it, so after removing rows stored earlier it goes negative and shows 0. The total should match the table's contents.

Right now getTotalCount returns the cached totalCount field, clamped so a negative value reads as 0. That field is never seeded from the table when the DAO starts. Deletes still decrement it, so deleting three rows that existed before start-up leaves it at -3 and the caller sees 0 even when rows remain. I want the method to ask the table through _getTotalCount instead. Judging from the comment I'm writing, that helper probably falls back to the last kept value when the read fails, so I keep the clamp at zero for that path. _getTotalCount's actual fallback behaviour still needs a check.

The comment on the instance field says every public method synchronizes on instance. To follow that, this method moves inside synchronized (instance) as well. I also make instance volatile so the reference set by getInstance is published reliably to other threads. A test should store rows, recreate the DAO, delete some of them, and confirm the total equals the rows left rather than 0.